The NavigationBarView listener class implements an interface and method with unclear names, LedUtil1.cancel and setObjects(int). A reader cannot tell that this is the callback for when an option is chosen in the target item selection fragment. The listener should read as an option-selected callback, with the same behaviour as today.

Right now NavigationBarView$CrashlyticsBackgroundWorker2$setObjects holds a NavigationBarView and implements LedUtil1.cancel. Its single override, setObjects(int i), calls NavigationBarView.dispatchDisplayHint with the view, the index, and whether i > 1. The callback is the choice made in a target item selection screen, so I am moving the class onto TargetItemSelectFragment.OnOptionSelectedListener and renaming the method onOptionSelected(int). The body stays the same, i > 1 included. The stale "o.LedUtil1.cancel" annotation comment also goes.

The same cleanup is going through nearby code, such as accountNo, showLoading and serviceCode in the payment flow. Renaming only the method while keeping the old interface would break the override, so the interface and its callers in the fragment probably have to change together. I still need to find every implementer and invoker of the old LedUtil1.cancel. A test should pin that choosing index 0 or 1 passes false and index 2 or higher passes true.